The player's view model uses names that read poorly and don't match how the rest of the study feature talks about the same state. Examples are restorePlayback, playCount, autoScrollSentence, logTag and the binding variable vm. Rename them so callers such as the player event listener read clearly and consistently. Playback behaviour must stay exactly the same.

In the player event listener, two places call viewModel.restorePlayback with a seek point and six boolean flags. One is the ready branch, which seeks to a stored point. The other is the ended branch, which seeks to 0. That method doesn't really restore anything; it pushes the position into the view model's progress state. So syncProgress describes it better. Likewise, playCount counts how many times the track has looped, capped at 99, so loopTimes fits. I'm keeping the argument order and values, the min-with-99 cap, the saveListenTime call, and the seek-bar-tracking check exactly as they are. This is a pure rename, not a behaviour change.

Other users of the view model have to move too. The scroll task sets isAutoScrollSentence. The back handler logs with TAG. The preload fragment's binding variable becomes viewModel, so the layout XML probably needs its variable name updated. Any observers of playCount elsewhere still need a look. Tests should confirm that loop counting still stops at 99 and that a completed track still seeks to 0.